The sign-in bottom sheet cannot move between its steps (complete sign-up, OTP check, picking one of several emails, adding a mobile number). Its step navigator is not tied to any fragment manager, and the values the sheet hands each step screen do not match what those screens actually expose. As a result, steps either fail to appear inside the sheet or never report back. Each step should open inside the sheet, call back to it, and know which flow started it.

Right now the sheet builds its `navigator` as a bare `AuthFragmentNavigator()`. The navigator swaps screens by replacing whatever is in its `containerId` through a transaction, so it needs a fragment manager. That container lives inside the sheet's own view, so the right owner is `childFragmentManager`. The activity's manager would look for the container in the wrong hierarchy and would probably keep the step fragments alive after the sheet is gone. The calls also go through `navigator.replaceFragment(fragment)` with one argument, so the navigator needs a matching instance overload that delegates to its existing two-argument form.

The second cause is naming. Each step is configured inside `apply` with `listener`, and the sign-up and OTP steps also with `pendingValue`, but the screens use different names. `CompleteSignUpFragmentV2` takes `callback` and `pendingFlow`. `OtpValidationFragmentV2` takes `authEventListener` and `screenType`. `ResolveMultipleEmailFragmentV2` uses `callback`, and `AddMobileNumberFragmentV2` uses `authEventListener`. I'll assign those exact properties, with the sheet as the listener and `source` passed through unchanged, even when it is null, rather than renaming the fragments' fields, which other callers may rely on.

A test should open the sheet in each auth mode and check several things: the expected fragment lands in the child container, its listener is the sheet, and for the sign-up and OTP steps the source string is carried over. I still need to look at the rest of the sheet to confirm that dismissal reaches `onBottomSheetDismissed` on the opener.